The course details screen still builds against the old college module packages. Its contract, the member-price text styling helper and the session helper live there, and they are referenced under names that no longer say what they do. A styling helper called "DownloadListener" and a session class under a util.user path are examples. The presenter and course API are moving to a consolidated contract in the college package, so this screen needs to follow them. It should keep showing the bold, enlarged member price and clear the session on logout exactly as it does today.

Right now CourseDetailsActivity binds BaseActivity to CourseContract.CourseView from app.core.module.college.mvp.contract and implements that same view interface. CourseListPresenter, however, is being retyped to extend ViewPresenter<CourseContract2.CourseView> and implement CourseContract2.CoursePresenter. CourseApi now implements CourseContract2.CourseModel. Once that happens, the activity's generic arguments no longer line up with its presenter, so the activity has to be typed against CourseContract2.CourseView too. The presenter's callbacks are renamed in the same move: showThemeCourseList, showSystemDetails, showThemeDetails, showSystemCourseList, onCourseError, onPackageError and onNewStatusCleared. Probably the activity's overrides already match those names, but that still needs a look before it compiles.

The member price line is built with a span helper oddly named DownloadListener, using create/append/sizeRatio/bold/build. MemberTipsPopup is switching to app.core.college.feature.helper.SpanBuilder with with/append/setProportion/bold/build. I'll use that same builder here so both places style prices the same way: a "会员价" label followed by the price at 1.5× size and bold. The ratio stays 1.5f, and only the method names change. Logout currently calls UserSession.clearSession() before refreshCourseData(). I'm moving that call to AccountManager.clearSession() and keeping the order. That order matters, because the reload has to see a logged-out user and take its member state from the details.

I'm not keeping the old contract alongside the new one, because then one presenter would have to serve two incompatible view types. The other screens, such as HotAndNewCourseListActivity, are moving onto the new contracts as well. A test should check three things. The member price span should still apply 1.5× size and bold to the price segment and not to the label. Logout should clear the session before the course data is requested again. And every presenter callback should reach the activity under its new name.